HandlerFailAction, which routes write errors to PeripheralManager.onWriteError, implements an unclear interface, rx.c.b_2, whose single method is named a. It should be a standard RxJava 1 Action1, so it can be passed directly wherever RxJava expects an error callback.

Right now the class wraps a PeripheralManager. Its static create factory returns the instance typed as rx.c.b_2, and its a(Object) method casts the argument to Throwable and hands it to manager.onWriteError. The behaviour is fine. The problem is the type: rx.c.b_2 and a are opaque names that don't line up with rx.functions.Action1 and its call method. Until they do, the instance can't be used with the normal RxJava subscribe overloads. I'll change only the implemented interface, the factory's return type and the method name. The forwarding and the cast stay as they are, so a non-Throwable argument still throws a ClassCastException.

The sibling actions follow the same pattern and need the same treatment: HandlerJoinAction, HandlerCloseAction, HandlerThrowAction, ResponseDispatchAction and the rest. Three of their casts also move to the real RxAndroidBle and rx.Observable types. Any callers typed against rx.c.b_2 probably still need a look. A test should check three things: create returns an Action1, call with a Throwable reaches onWriteError with that same instance, and call with any other type throws.